The list view screen no longer builds against the rest of the project. It still calls the category helpers through an old holder style. It builds its view-model store owner in a form the current lifecycle library rejects. It uses click-listener class names that no longer match the listener classes. The "open Google Maps" button in the reviews dialog is wired to an oddly named class in a payment-library package. The screen should compile again and behave as before: the same category label, view-model scoping and tap actions, with the maps button opening the restaurant's location.

Today `ListViewFragment` reaches the category logic through `ObreRel.collectSelected(obreRel)` and `ObreRel.bindLabel(...)`. The category file now exposes `collectSelected` as an extension on the list and `bindLabel` as a top-level function. A small `ObreRel` object still forwards to them, so the old calls would keep compiling. But `HomeFragment` and `HomeScreenData` already import the functions directly. I'd rather this screen match them than depend on a compatibility shim. I'll import `app.category.bindLabel` and `app.category.collectSelected`, call `obreRel.collectSelected()`, and call `bindLabel(this, allSelected, categoryLevels)` inside the `run` block. Inside that block, `this` is the `TextView`, so the bare `bindLabel` name resolves to the imported function. The meaning of "all selected" does not change: the filter over non-parent categories stays as it is.

The view-model scope currently uses the SAM-style constructor `ViewModelStoreOwner { ... }`. With the lifecycle version in use, `ViewModelStoreOwner` declares `viewModelStore` as a property, so that lambda form no longer compiles. `PickCityDialog` has the same issue, and I'm fixing it there the same way: an anonymous object whose `viewModelStore` getter reads `viewModelStoreProvider.invoke()`. The lazy must stay, and the store must only be read through the getter. The comment explains why: `getBackStackEntry(R.id.map_navigation)` has to run inside the surrounding try, so that a missing graph throws `IllegalArgumentException` and the code falls back to the activity scope. The provider probably reads the store as soon as it is constructed, and that construction sits inside the try, so the fallback should still work. I'll check that `ViewModelProvider(viewModelStoreOwner, factory)` really is inside that block.

The click listeners are now named `DelivererClickListener`, `RestaurantActionClickListener` and `FragmentClickListener`. They replace `BackOrLieferandoClickListener`, `CityOrRestaurantClickListener` and `ChooseCityOrHoursClickListener`. Each takes the fragment and an integer that selects the action. This is a rename only: every call site keeps the index it passes today. That covers the back arrow, city name, choose-another-city button, hours status, hours image, Lieferando and Uber Eats buttons, and the address text. I'll check that each new class branches on the same indices as the class it replaces. A shifted index would silently fire the wrong action.

The reviews dialog passes `com.braintreepayments.api.f_2(this, 2)` as its positive-button handler. It is unclear why a payment-library package holds the maps action. I'd rather not depend on it. The button is labelled "open Google Maps", and the address text already opens maps through `RestaurantActionClickListener(this, 0)`. So the positive button will be a lambda that calls that listener's `onClick(null)`. One open question is whether that `onClick` dereferences its view argument. If it does, passing null would crash, and I'd need to pass the dialog's view or the address view instead. I'll check the listener's body before settling on null.

Some places outside this file still need a look. `HomeFragment` already has matching import and listener renames. Its `obreRel2` becomes `obreRel`, matching `HomeScreenData`, and `HomeScreenData` itself becomes public and typed on `LoadingIndicator<HomeScreenData>`. Other references to the old listener names or to the old `ObreRel` call style should probably go too. Removing the holder object would then be a separate cleanup.

For tests, I want a fragment test that taps each wired view and checks the expected action runs. The maps button in the reviews dialog matters most, because its target changes. The category label needs coverage in three cases: nothing selected, some subcategories selected, and all non-parent categories selected. A third test should start the screen outside the map graph and confirm the view model falls back to the activity scope without crashing.